In CleanupTaskAdder, the private method that reads the cleanup configuration document is named as if it only handles file cleanup. It actually loads both file and job cleanup task definitions. The name should reflect everything it loads, so readers are not misled about what the parser covers.

After parsing the config file with a DocumentBuilder, CleanupTaskAdder calls loadFileCleanupDefinitions(doc). That method creates both fileCleanupTasks and jobCleanupTasks, so it loads every kind of cleanup task, not only file cleanup. Someone looking for where job cleanup tasks come from would probably skip a method with that name. The fix is a plain rename to loadCleanupTaskDefinitions. It keeps the same signature and body, and the single call site after builder.parse changes with it. I'm not splitting the method into separate file and job loaders, because the fix here is only the misleading name. Splitting would change structure without need.

The other CleanupTaskAdder class, the one extending BaseAdder, has the same misnamed private method with the same call site. I'm renaming it the same way so the two stay consistent. Both methods are private, so no outside callers should break, though a project-wide search is still worth doing. Behaviour doesn't change, so no new test is needed. Existing tests that load the cleanup config should still pass.